A signed-in user with a sparse profile is never asked to fill it in. When a non-anonymous user lacks a region, a birthday or a portrait of their own, a guide should appear at startup and walk them through the missing pieces. The result is that profiles end up complete.

Right now `User` holds only id, phone, the anonymous flag and `asInfo`. There is nothing on it that tells me whether the person has set a region, a birthday or an avatar. The startup check in `MainActivity` needs exactly those three facts to decide whether to show the guide, so the user model has to carry them. I am adding three fields: `birth` as a month-day string, `avatar` as a URL string, and `region` as a small serializable `PortalRegion` object with an id and a name. Each gets a plain getter, matching the existing style. Serialization is probably field-based, so the backend's user JSON should fill them without further code, but that still needs a look.

Each field can be missing or blank. `region` may be null, or it may be present with a blank id. `birth` may be blank. The avatar may be absent or just the default picture, which the caller treats as anything ending in ".png". The check in `MainActivity` handles all of these cases, so the getters can stay simple and return null as-is. The guide test should pin down this case: a freshly signed-in user with none of the three fields gets a four-page guide.